The category row holder in the category adapter has misleading field names. The field called categoryNameTextView is actually the LinearLayout for the whole row (category_name_btn), and the real TextView is called categoryNameTextView2. This makes the bind and click code hard to read and easy to get wrong. The fields should be named for what they are. Sloppy local and parameter names in a few other adapters and fragments should be tidied at the same time. Behaviour must not change.

In MyViewHolder, the LinearLayout bound to R.id.category_name_btn is named categoryNameTextView, and the TextView bound to R.id.category_name_btn2 is named categoryNameTextView2. onBindViewHolder sets the category name on the "2" field. When filterPosition is 1, it swaps the layout's background between border_fill and border1 and the text colour between white and black, depending on whether selectedPosition equals position. The click listener is attached to the layout. Nothing is broken, but the reader has to remember that the "TextView" field is really a layout. I'll rename the layout to categoryNameLayout and give the real TextView the clean name categoryNameTextView. Reusing that name for a different type is the trap here. Every old use now has to be checked: the text and colour calls must land on the TextView, and the background and click listener must stay on the layout.

The generated view-binding class refers to these fields by name. Its findRequiredViewAsType calls, the quoted field names in its error messages, and the unbind nulling all need to follow, or the build breaks. Other code that touches these holder fields probably needs a look too. Alongside this I'm fixing holder1 to itemHolder, postion to position, and jsonTitle to stockName in the other adapters and fragment; all of these are purely local renames. A test should pin down the current selection behaviour. Before the first tap, rows keep the layout's own styling. After a tap, the tapped row shows border_fill with white text and the others show border1 with black text.